The publisher "more" screen for groups no longer compiles against the current image preview library and date helper. It still calls preview-builder and media-loader names that are unclear and do not match the library's API. It also calls the server-time formatting extension with a named argument the extension no longer accepts. I want this screen to build again and keep working as it did. Tapping the group avatar should open the full-screen single-image preview with a dot indicator. The scheduled disband date should still show as yyyy-MM-dd, both in the row and in the success toast.

Today the fragment gets the preview loader through `MediaLoaderManager.getInstance().getLoader()` from a `loader` package, casts it to `PreviewZoomMediaLoader`, and sets the default header to `subscription_avatar`. The avatar preview chain ends in calls whose names are unclear: `.q(PreviewPictureFragment::class.java).o(false).e(0).c(true)`, then `.setType(GPreviewBuilder.IndicatorType.Dot).r()`. It already imports `GPreviewBuilder` and uses its `IndicatorType`, so the chain half-uses the real builder API. The disband date is formatted three times with `formatServerTimeToOther(targetFormat = "yyyy-MM-dd")`. Sibling screens pass `format` or `toFormat` in the same spot, so the named parameter probably changed under all of them. That change is why this file stops compiling.

The fix is to speak the library's own vocabulary. I import `com.previewlibrary.ZoomMediaLoader` and fetch the loader with `ZoomMediaLoader.getInstance().getLoader()`, the same form `SubscriberMoreFragment` is moving to. The builder tail maps one to one onto `setUserFragment`, `setSingleFling(false)`, `setCurrentIndex(0)`, `setFullscreen(true)` and `start()`. This is the same sequence `GroupChatMoreFragment` uses with `GPreviewBuilder.from(...).to(...).setSingleData(...)`. I match that mapping exactly so the preview behaves the same on both screens. I considered a small wrapper or an alias for the old names, but that would keep names nobody can read. The argument name becomes `outPattern` everywhere, matching the other screens. I keep the cast to `PreviewZoomMediaLoader` and the project's `setDefultHeader` spelling, because that method belongs to our class, not the library.

For edge cases, the row text keeps its `?: ""` fallback so a date that fails to parse still shows blank. The toast still passes the nullable result straight into `getString`, and I leave that as it is. The builder head above the tail, from `from`/`to` through the data call that uses `UrlConfig.avatarUrl + sGroupInfoBean!!.groupAvatar`, still needs a look to confirm it uses real method names. Any other screen still calling `formatServerTimeToOther` with `format`, `toFormat` or `targetFormat`, or importing `loader.MediaLoaderManager`, has to change too, or the module won't build.

Testing starts with the build passing. After that, I check a few things by hand or in a UI test:
- Setting a disband date shows it as yyyy-MM-dd in `scheduleDisbandGroup` and in the success toast.
- Reopening the screen for a group with `hasDissolution` shows the same format.
- Tapping the avatar opens one full-screen image at index 0 with a dot indicator, and single fling turned off.